The app-list adapter depends on an unclearly named helper to find each child view in an app row, and it imports the activity host base class from a package that no longer holds it. Activities now share one host base that sends a back press to the shown fragment first. The adapter should find its views with the AndroidX view-binding helper and use the shared host class, so it builds against the same base as every activity and reads clearly.

Right now `AppListAdapter` inflates layout 2131492919 and looks up four children in order: the checkbox 2131296377, the icon `R.id.icon`, and the text views 2131296598 and 2131296620. Each lookup goes through `d.a_2.a`, and `i` is updated before each one so that the first missing ID can be reported. When all four are found, it builds a `WebFragmentBinding` on the `LinearLayout` root and returns an `AppViewHolder`. The name `d.a_2.a` says nothing about what it does. It is used as a find-child-by-ID call that returns null when the child is missing, which is exactly what `ViewBindings.findChildViewById` does.

So I swap each call for `ViewBindings.findChildViewById`. I keep the casts, the null checks, the order and the `i` updates exactly as they are, so a missing view still reaches the same failure path with the same ID. I don't restructure this into one lookup with a single check at the end. That would make the code shorter, but the error would no longer name the specific view that is missing.

`FragmentHost` now lives in `b2` next to `BaseFragment`, and the login, main, location and browser activities extend it, so I change the import here from `base.FragmentHost` to `b2.FragmentHost`. Any other file that still imports `base.FragmentHost` needs a look, and so does any remaining use of `d.a_2.a`. A test should inflate a row and check that each `WebFragmentBinding` field holds the view with the matching ID. It should also remove one child and check that the error names that ID.